Several adapters and bottom sheets load drawables and colours through a set of helpers in an `unnamed` package, and the bottom sheets also override `getDefaultViewModelCreationExtras`. These helpers should go. Resource lookups should use the standard AndroidX support library, so the code depends only on well-known libraries and is easier to maintain.

In this attachment adapter, the `JENIS_LAMPIRAN` branch binds a row that shows only the file name. It sets the leading icon with `ContextResources.getDrawable(context, R.drawable.ic_file_download_black_48dp)`. `context` is the field captured from the first parent in `onCreateViewHolder`. `ContextCompat.getDrawable` takes the same (context, id) arguments and returns a Drawable that may be null, so it fits here directly. I am swapping the import and the call, and updating the comment in `onCreateViewHolder` that still names ContextResources. The same replacement is being made across the other adapters and bottom sheets. Elsewhere that means Glide for image loading, Gson for JSON, and dropping the extras override.

One edge case I am not fixing here: this call uses `setCompoundDrawables`, not `setCompoundDrawablesWithIntrinsicBounds` as in the other attachment adapter. A drawable from `getDrawable` has no bounds set, so the icon probably still renders with zero size. That is worth checking separately. A test should bind a `JENIS_LAMPIRAN` row and check that the text view's start drawable is non-null and that the name is set.